The client filter classes pass bare numeric object-type codes to their base filter, such as 3 and 36 for BOM items. These codes are hard to read and easy to get wrong. Each filter should name its object type through the shared object-type constants, and behaviour should stay the same.

BomItemFilter hands the literal (short) 3 to the Filter constructor. setBuildtime sets 3 again, and setRuntime sets (short) 36 on dFilter. Only the Javadoc says what those numbers mean. Sibling filters such as BomFilter, BoxFilter and ChecklistFilter use the same pattern, so the whole client package carries magic numbers that are easy to mismatch. IObjectTypes in the plantops common constants already defines these types. I will import it and use BOM_ITEM for buildtime and T_BOM_ITEM for runtime, which matches the T_ prefix used for runtime BOMs.

I am not defining local constants, because that would copy the shared table a second time. This only works if BOM_ITEM equals 3 and T_BOM_ITEM equals 36, and both are shorts, so I still need to check those values in IObjectTypes. The Javadoc numbers can stay. A test should check that a new filter, and each setter, produces the same object type the literals did.